The argument-matching methods match1, match2 and match4 in fill_game$frame are hard to read. In several selector cases the match result goes into one temporary int first and is then copied into the variable the method returns. That gives two or three near-identical locals (i, i2, i3) per method for no reason. I want each of these cases to assign the result code directly to the single variable that is returned, with no behaviour change. The same kind of tidy-up is going on across the other screen frame classes, and this file should read consistently with them.

Right now match2 declares i, i2 and i3. In cases 5 and 6, after the instanceof Symbol test, it sets i3 or i to 0 on success or -786431 on failure, then copies that into i2 before the break. match1 does the same with i2 feeding i3 in one case. match4, in case 11, runs a nested chain of checks. Each failure branch gives a different code, -786431, -786430, -786429 or -786428, and the success branch gives 0. All of them land in i before the final copy into i2. The extra variable is only a relay. Each branch assigns it exactly once and it is read only in the copy, so it adds nothing.

The fix is to assign i2 or i3, whichever the method already returns, inside each branch, then drop the copy and the unused declaration. I am keeping the existing return variable and not renaming it to something more descriptive. Other cases in these methods probably already assign to that variable directly, and touching them would widen the change for little gain. I also considered returning early from each branch. I am not doing that, because every other case ends in break and falls through to a shared return, and mixing the two styles would make the switch harder to scan.

Edge cases are about keeping values exact. Each failure code must stay paired with its argument position, 0 must still mean a match, and the callContext fields (value1–value4, proc, pc) must still be set only on the success path. I need to make sure every branch now assigns the return variable, or the compiler's definite-assignment check will complain. No other files depend on these locals. A test should call match1, match2 and match4 for the affected selectors with matching and non-matching arguments. It should assert the returned codes and that callContext.pc and the stored values are set only when the result is 0.